The codebase marks nullability with project-local annotations, NotNull2 and Nullable2 in the annotations package, instead of the JetBrains annotations that IDEs and static analysers recognise. So nullness checks and IDE warnings probably do not apply to these parameters, fields and return types. Every class, starting with NamedSetting, should use the standard JetBrains NotNull/Nullable annotations and keep the same nullness contracts.

NamedSetting imports annotations.NotNull2 and annotations.Nullable2. It uses them on the nullable parent field, on both constructors (a nullable BaseCalibration next to a non-null Item2, and a non-null Page to copy from), and on the key parameter of applyValue. Tools that only know the JetBrains org.jetbrains.annotations types probably ignore these markers. The fix is to use those types directly. I could keep the local annotations and configure each tool to treat them as equivalents, but that setup would be needed in every environment, and the names would still look unusual. Switching to the standard types is a plain rename. Each NotNull2 becomes NotNull and each Nullable2 becomes Nullable, in the same position, so no contract changes and runtime behaviour stays the same.

The same swap has to happen in every file that imports the old pair, including PovWindow, SiteNode, LayerGroup and Tool. I need to check for other uses elsewhere as well. In PovWindow I leave the import of annotations.Exported alone, so the annotations package cannot simply be deleted. The build also needs the JetBrains annotations dependency on the classpath, which I still have to confirm. There is little logic to test here. The check that matters is that the project compiles with no remaining references to NotNull2 or Nullable2, and that existing tests still pass.